If I open a table where a round is already running, I can only watch. When that round ends, the client probably does not show me the round summary, and the money shown for the players at the table may not match what the server reports at the end. A spectator who arrives late should end up on the same summary screen as the players, with up-to-date money. I also want an automated test that covers this case, next to the existing two-player round test.

RoundTest currently has one scenario, aRoundOfTwoPlayers. It creates a local RawClient bob, logs the home client in, plays a full round, and ends back on TableScreen. The new job is to watch a round that is already in progress. Its setup is almost everything that test leaves behind: a logged-in home client and a live bob. Repeating the login and setup in a fresh test would be slow and would duplicate a lot of steps. Instead I keep bob in a static field, rename the tests a_roundOfTwoPlayers and b_watchARound, and pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the second test always runs after the first. The cost is that b_ depends on a_, and I accept that for a scenario test like this.

In b_watchARound the home client first leaves the table for RoomScreen. A new client, cat, and bob then exchange the request sequence that probably puts cat at bob's table and starts the round, each waiting for its reply code. Only then does the home client enter that table, so it arrives mid-round. I expect three entries in table.players and keep the first one as bob's ChatBubble. For five questions, both players answer, with bob waiting for 11 before every question after the first and for 22 after each answer. After that, bob waits for 21, and the client must reach QuizScreen.

The assertions check two things. The first is that resultList has two entries, one per answering player, so the watcher is not counted. The second is that the value parsed from the 21 message, taken by splitting on "&" and then "/", is what bobSeen.money now shows. The client code that handles a round end for someone who joined late still needs a look.